The test javadocs in the notes-screen tests, and in the settings and PIN-lock tests, open with tracker references such as "Issue 3:", "Issue 5:", "Issue 7," or "Issue 17:". Those numbers mean nothing to someone reading the test source without the tracker. They also go stale when issues are renumbered or closed, and they break up sentences that already describe the behaviour well. The comments should describe only the behaviour each test checks, in plain sentences, with no issue references. The wording about that behaviour should stay otherwise unchanged, so the comments keep serving as readable specifications.

Each test in NotesScreensTest carries a one-line javadoc that names an issue and then describes the behaviour. One example is "Issue 3: first start shows the intro; Next, Next, Start opens the list…". Another is the comment on editTitleSavesOnBack, which names two issues in one comment: "Issue 3: … Issue 17: a font changed…". The behavioural text is the useful part. The issue tags are bookkeeping that ties the comments to a tracker, and a reader of the test may not have that tracker to hand.

The fix is to strip the prefixes and leave the descriptions alone. When I drop a leading tag, the sentence that follows has to start with a capital, so "first start" becomes "First start" and "a word made bold" becomes "A word made bold". When a tag sits mid-comment, as in editTitleSavesOnBack, editorMenuShareCopyDelete and pickedColourColoursTheCard, the following clause is already its own sentence, so it gets a capital and stays where it is. I could rewrite the comments more fully or merge the two halves. I prefer not to, because the current phrasing already matches the assertions closely, for example "lightened by 200 a channel, at most 255" and "<title> - Copy". Rewording the comments risks drifting from what the tests assert.

Other test files use the same convention, so they need the same treatment for consistency. In SettingsScreensTest, one comment reads "Issue 3 (done when):", and the whole parenthetical has to go as well. In PinLockTest the tags are followed by a comma and a topic, such as "Issue 7, create a PIN:". There I keep the topic, capitalise it, and get "Create a PIN:". For "Issue 7, a locked note in the list…" the result is "A locked note in the list…". I should also search the rest of the test sources for any leftover "Issue" prefixes so the convention ends up consistent.

None of this touches code. The test methods, their names and their assertions stay identical, so there is nothing new for a test to pin down. The only check is that the test sources still compile and the suite still runs as before. I also need to read each edited javadoc afterwards to confirm that no behavioural detail was lost along with the tag.